When a track finishes downloading in the music screen and no album row exists for its parent id, the completion callback crashes. A failed download also closes the loading indicator without telling the user anything. After the activity is torn down, the app-wide playback callback still points at this screen. I want downloads to complete cleanly without an album row, a visible message when a download fails, and no stale progress callback left behind.

In the download listener's `completed` handler, I query `UpdataBean` rows where `ids` equals `b.fId` and read `litlist[0].userid` right away. The comment above that query already notes that with no album row this index throws inside the callback. The case is plausible, for example a single track downloaded without its album having been saved, so I guard on an empty list and skip the album update. The later track-row update should probably still run. I'm leaving an empty branch instead of restructuring, so the existing `litlist[0]` blocks stay as they are. I'll also rewrite the comment to describe the new behaviour.

The `error` handler only calls `dismissLoading()`, so I add a toast asking the user to retry later. In the teardown path that cancels `man` and `djs`, I'll replace the callback on `App.instance` with a no-op `App.Callback`. That way progress updates no longer reach a dead activity. A test should check that completion works with no matching album row, and that an error shows the toast.